Processing pages leaks native bitmap memory. After a filtered document image is stored, the unfiltered source bitmap is never released. When contour detection finds nothing, the original bitmap loaded from the content resolver is abandoned without being recycled. Repeated processing can exhaust memory, so both cases need fixing.

In the filter path, once `filteredDocument` is non-null, its image is written through `pageFileStorage.setImageForId` and `it` is recycled. The `unfilteredDocumentBitmap` it came from is left alive, though, and nothing later in that block seems to use it. I'll recycle it right after the store, next to `it.recycle()`. That assumes the filter returns a new bitmap rather than the same instance. If they could be the same object, recycling twice is probably harmless but still worth a check. I also need to confirm what happens to `unfilteredDocumentBitmap` when `filteredDocument` is null, because that branch may leak as well.

In the detect path, `originalBitmap` comes from `MediaStore.Images.Media.getBitmap`, and the elvis `?: return page` exits without releasing it. I'll replace the bare return with a `run` block that recycles and then returns, which keeps the early exit. The successful path probably already frees it further down, but I should verify. A test should confirm both source bitmaps report `isRecycled` after each path, and that the no-detection case still returns the page unchanged.